When the capture screen opens with the phone held in landscape, the initial orientation is never applied, because only a portrait or flat first reading is acted on. Every first reading should set it. Separately, each recognition run leaves a single-thread executor behind, and these should be released once their work is done.

The accelerometer listener maps the first reading to an angle: 0 by default, and -90 or 90 when x passes 5.0 or -5.0 while y stays within ±5. It then calls onOrientationChange only if the angle is 0, yet it unregisters from the accelerometer in every case. So a landscape start is thrown away, and no later event can correct it. This contradicts the comment, which says the single reading is used whatever it is. The fix is to call onOrientationChange unconditionally, keep the unregister right after it, and reword the comment. A test should start in each of the three poses and check that the orientation is set once and that the listener is removed.

When recognition starts, the code builds a fresh single-thread executor for recognizeFrame and never shuts it down, so one executor probably leaks per run. I keep it in a local, submit the task, and call shutdown right away. Calling shutdown still lets the task already submitted finish; it only stops the executor from taking new work.